Our generated layout binding classes, such as ActivityDataIntroductionBinding, look up child views through an unclear helper, d_2.y, taken from the com.bumptech.glide package. They also implement a local HasRootView interface. Both should be replaced by the standard AndroidX view binding library, so the bindings work with anything that expects a ViewBinding and no longer depend on an image-loading library for view lookup.

Right now bind walks a labelled missingId block. It sets id to each ViewId constant, such as llContent, navBar and svContent, and fetches the view with d_2.y(id, rootView). It casts the result where a specific type is needed and breaks out on null, so the missing id can be reported. The helper's name is unclear and sits under com.bumptech.glide, which is an odd home for view lookup. The class implements binding.HasRootView when androidx.viewbinding.ViewBinding is the interface the rest of the Android world expects. I intend to import ViewBindings and call findChildViewById(rootView, id); note that its argument order is the reverse of d_2.y. I will also switch the interface to ViewBinding. I am not rewriting the lookup as plain findViewById, because keeping the library call matches what the standard generator emits.

The control flow and the casts stay the same. The first missing view still decides which id is reported, and a wrong-typed view still fails with ClassCastException. navBar stays untyped and is passed to ViewNavBarBinding.bind. The same edit applies to the sibling bindings, including the feedback, gain and data-list bindings. Once nothing uses HasRootView, it can probably be deleted, but I need to check for other users first. The getRoot signature probably already satisfies ViewBinding, which I should confirm. A test should inflate the layout and check that binding succeeds. It should also remove llContent and confirm that the reported missing id is still the first absent one.